In the result screen, two protected factory methods have names that don't match what they do. `isLocaleChanged()` builds and returns the bottom menu bar, and `hasPendingResult()` returns the click listener for the score text. Both read like boolean queries, which misleads anyone reading or overriding them. They should be renamed to describe what they produce, with no change in behaviour.

Right now `createScoreText()` gets its `View.OnClickListener` from `hasPendingResult()`, which just returns a new `ResultButtonClickListener(this)`. The layout setup gets its `BottomMenuBar` from `isLocaleChanged()`, which creates the bar, calls `enableBackButton()` and so on, and returns it. Neither method checks a locale or a pending result. The names look like predicates but the methods are factories. That is the whole problem, and the fix is to rename them `createMenuBar()` and `createScoreClickListener()`, in the same style as the existing `createScoreText()`, and update the two call sites. Other screens have the same naming trouble: `SelectBookActivity` and `LeaderboardActivity` are getting the same treatment, so I'm keeping the new names consistent with those.

The main risk is that both methods are `protected`, so a subclass could override them. A rename would quietly turn such an override into an unrelated method, and the base behaviour would return without any error. I still need to search the project for subclasses of `ResultActivity` and any other callers of the old names, and update them too. Apart from the renames, the bodies and call order stay exactly the same. There is no new logic to test. A check that the result screen still shows the score text with its click listener and a working bottom menu bar would confirm nothing was lost.